Several Robolectric test suites each carry their own copy of the same helpers: finding a shown fragment by type, locating views by text, and making or checking a red picture. These copies drift apart and fail with differing messages. The suites should share one version of each helper so new tests can reuse it.

Right now ShowcaseTestBase defines its own protected static fragment(AppCompatActivity, Class<T>). It walks the support fragment manager's fragments, returns the first instance of the type, and otherwise throws an AssertionError saying the type "is not shown". Other suites do the same thing their own way. EditBusinessTest has a private sheet() helper, and the agenda and chat tabs are looked up with inline loops that throw their own error texts. All the affected suites extend AppTestBase, so that is where one copy of fragment() belongs, together with find, row, the dialog helpers and the picture and red-pixel checks.

Once the shared fragment() exists in AppTestBase, the copy in ShowcaseTestBase must go. Its signature is identical and it is static in the subclass, so it would only hide the base version. Its Fragment and AppCompatActivity imports become unused and can go with it. Callers in the showcase tests should keep compiling unchanged, since the name and signature stay the same. What the showcase, agenda, chat and business tests need to pin down is that they still find the same sheets and tabs. A missing fragment should still fail with the "is not shown" message.